The wallpaper web screen's code is hard to follow because its names don't say what they hold. One progress dialog is just a numbered copy of another. A field stores a reference to the activity itself only so that menu refreshes can go through it. The handler field has a truncated name. A `URL` local is called as if it were a URI, and the download thread has a throwaway abbreviation. I'd like this activity to read clearly, in line with the naming cleanup going on across the app, and to behave exactly as it does now.

Today the activity keeps two progress dialogs. `dialog` is assigned in `onCreateDialog` through `showDialog(0)` and is closed by the page callbacks. `dialog2` is built in the collect routine with the "collectting" message and is only dismissed in the `what == 1` branch of `mHandle`. That branch also shows a toast and opens `WallPapersActivity`. The name `dialog2` hides all of this. Giving it a name tied to collecting tells a reader at once which dialog the handler closes. I also need to update the comments that mention `dialog2` and `mHandle`, including the javadoc on the handler and the comment in the already-collected branch, so they don't point at names that no longer exist.

The `ww` field exists only because `onCreate` stores `this` in it. Its uses are `ww.onCreateOptionsMenu(mMenu)` inside an anonymous callback and in the back-key path after `wv.goBack()`. An unqualified call to `onCreateOptionsMenu` from inside the anonymous class resolves to the enclosing activity's method, as long as the anonymous type doesn't declare its own. It is probably a `WebViewClient`, which has no such method, but I'll confirm that when I edit. With that confirmed, `ww` adds nothing, and removing it also removes the odd assignment that happens before `super.onCreate`.

I'm choosing plain renames over anything structural, such as merging the two dialogs into one field. The dialogs have different lifetimes and different dismissers. The page callbacks dismiss `dialog`, while the handler dismisses the collect dialog. Sharing one field would let a page callback close the collect spinner, or the reverse. The other naming fixes follow the same reasoning:
- `mHandle` becomes `mHandler`.
- The `URL` local in `setWallPaper` becomes `url`, since `uri` misdescribes a `java.net.URL`.
- The `FromNet2LocalHandler` instance becomes `download`.

These match the names being adopted for the same roles in the grid and list adapters and in `FromNet2LocalHandler` itself.

On edge cases, every renamed field is private, so nothing outside the class can break. The null guard on `mMenu` before the refresh call has to stay as it is, because the menu is null until the system first creates it. The handler still depends on the collect dialog having been created before message 1 arrives. That holds on both paths: when the file is missing, the download thread posts to the handler, and when the file exists, `sendEmptyMessage(1)` is called directly. In both cases the dialog is shown first in that same routine. I'm not changing that ordering.

Nothing else in this file needs to change. The `switch` on `msg.what`, the toast, the intent, and the `URLConnection` use in `setWallPaper` stay untouched apart from the variable name. The UI-thread note about the handler still applies to the renamed field, because it is still created as an instance initializer on the activity.

A test should pin down that behaviour is unchanged:
- Collecting a new image shows the collecting dialog, starts the download, then closes the dialog, shows the notice, and lands in `WallPapersActivity`.
- Collecting an image that already exists on the SD card does the same without downloading.
- Going back in the web view still refreshes the options menu once it exists, and doesn't crash before it exists.
- The project still compiles cleanly, which catches any reference I miss.